The floating main menu's live-start path still calls helper names that the shared utilities no longer provide. These are the login check, the permission-result callbacks and the app-context getter, so the class stops compiling against the renamed APIs. The menu should build against the current names and behave as before. Tapping the live entry should still send logged-out users to login, ask for live permissions, and show the Wi-Fi gift warning when resources are pending.

In the R.id.main_float_zhibo branch, MainFloatActionMenu checks UserUtils.isLogin() and jumps to login if it fails. It then requests live permissions through an anonymous PermissionManager.PermissionRequstCallBack that overrides onSuccess and onFail. startLiveWithGiftCheck asks NetworkUtils.isWifiConnected(AppEnv.getAppContext()). Other callers of the same APIs are moving to isLoggedIn, onGranted/onDenied and readable accessor names. ActivityJumpCenter, PushActivityJumpCenter, BackpackManager and AnchorLevelDialogManager all change this way. This class has to follow, or it no longer compiles. The anonymous callback is the strict case: with @Override on methods the interface no longer declares, the build fails outright.

I keep this to a pure rename, because the menu is not the place for behavioural fixes. The login check still does not return early, so the permission request still runs after the login jump. I leave that flow alone here. The wi-fi and pending-count condition and the dialog reuse stay as they are. I still need to look for other implementers of PermissionRequstCallBack and other callers of AppEnv.getAppContext elsewhere. A quick check that the menu compiles and that onGranted still reaches startLiveWithGiftCheck covers it.